This playlist manager no longer matches the Playlist loader and expander API that the other playlist managers now use, so it does not build. Saving, loading and expanding playlists have to work again. A playlist expanded from the resource arrays should keep the original playlist's expansion, shuffle and repeat modes and its owner class, so that it behaves like the playlist it came from. A playlist screen depends on this manager to load a saved copy, or to expand one and save it.

Right now, when this manager expands a playlist, it copies creator, info, annotation and image from the original playlist onto the expander and then calls addTracks. When saving, it calls loader.write. When loading, it calls loader.open, checks hasError and then calls readPlaylist. The sibling managers are moving to one set of names on Playlist.PlaylistExpander and Playlist.PlaylistLoader: expand, save, load, isFailed and read. The expander is also being seeded with expansionMode, shuffleMode, repeatMode and ownerClassName. This file still uses the old calls, so it is out of step with the rest.

I'll rename the calls and not add aliases inside Playlist. That way every manager uses one vocabulary and one code path. The expander now gets the playlist's modes and owner, because those decide how the expanded playlist behaves, while the descriptive fields do not. I still need to check whether anything later relies on creator, info, annotation or image being carried over during expansion. The rest of the load path keeps its logic. The time is taken before loading, a cancelled or failed load skips reading, a negative age counts as stale unless maxAgeMillis is zero or less, and a fresh result still sets FRESH and calls AudioService.onPlaylistLoaded.

Tests should cover three things. First, expanding from the resource arrays keeps the original's expansion, shuffle and repeat modes and its owner class. Second, a save followed by a load within the max age returns the playlist with status FRESH. Third, a load that fails or is cancelled never calls read. I also need to check the remaining Playlist callers in this file for other old names.